The Compose content classes still reach Kotlin runtime helpers through opaque aliases. The Unit singleton is fetched from J1.n_2.a, equality is checked with X1.i_2.a, and parameter null checks go through X1.i_2.e. Nobody reading BraroZoContent, or the toolbar, pictures, dialog and note composables, can tell what these calls do without tracing them elsewhere. We want these call sites to use the standard Kotlin runtime names for Unit, equality and parameter checks, so the code reads directly. Behaviour, including the back-enabled logic and the composite-key-hash writes, should stay the same.

In BraroZoContent.i, the return value is a local unit taken from J1.n_2.a. Screens are compared to SettingsPage.INSTANCE and GalleryPage.INSTANCE with X1.i_2.a, both in the back-enabled computation and in the screen dispatch. The folder path passes through X1.i_2.e with the label "folderKey" before parentFolderPath is asked for a parent. The composite key hash is rewritten when composer.O_3 is set or when X1.i_2.a says the stored key differs from the current Integer. From how they are used, these look like the Unit instance, a null-tolerant equals, and a not-null parameter assertion. The names say none of that, so every reader has to look them up.

I plan to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. I will use Unit.INSTANCE for the return value, Intrinsics.areEqual for the comparisons, and Intrinsics.checkNotNullParameter for the argument check. I keep the same message strings, such as "folderKey", so any failure text stays the same. The conditions themselves do not change. That includes the negations around the SettingsPage and GalleryPage checks and the O_3 short-circuit, so the hash is still written only on insert or on a mismatch.

I prefer this over a local wrapper or a shared helper class with friendlier names. A wrapper would just be another indirection to learn. The Intrinsics names are what Kotlin readers already expect, and they are the same across every file I touch. Before swapping them, I still need to confirm that X1.i_2.a and X1.i_2.e really behave like areEqual and checkNotNullParameter, and that J1.n_2.a is the Unit singleton. If X1.i_2.a is not null-safe, or treats boxed Integers in an unusual way, the swap would quietly change when the hash is written. I also need to check that kotlin-stdlib is on the compile classpath for this module. The existing local type kotlin.Unit suggests it is.

The same substitution has to go everywhere the aliases appear: ToolbarAndPreviewContent, PicturesScreenContent, DeleteDialogContent and NoteComposables, including the lambdas that return J1.n_2.a. A search for J1.n_2 and X1.i_2 across the project should come back empty afterwards, apart from their own definitions. Once they are unused, whether to delete those definitions needs a look. Any remaining caller I miss would keep compiling, so the search is the only thing that guarantees consistency.

Tests should pin down the behaviour that must not move. Back is enabled on NoteDetail, SettingsPage and GalleryPage. On a NoteList it follows whether repository.parentFolderPath returns non-null. The composite key hash is written when O_3 is true or the stored key differs, and skipped when they match. The composed lambdas return the Unit singleton. A null passed where a parameter check exists should still throw, naming the same parameter.